The ranking, community, user-home and room screens attach their load-more and item-child-click handlers through a local `listener` package (`LoadMoreListener`, `ItemChildClickListener`). These screens should use the adapter library's own listener interfaces instead. Then the handlers match what `BaseQuickAdapter` and its load-more module expect, and the screens no longer depend on a parallel set of wrapper interfaces.

Right now `HnRankPartyPkFragment` imports `listener.ItemChildClickListener` and `listener.LoadMoreListener`. It passes anonymous instances of them to `adapter.setOnItemChildClickListener` and `adapter.getLoadMoreModule().setOnLoadMoreListener`. The adapter is a `BaseQuickAdapter`, and its own API takes `com.chad.library.adapter.base.listener.OnItemChildClickListener` and `OnLoadMoreListener`. The local interfaces are an extra layer between the two. I switch the imports and the two anonymous class types to the library interfaces.

The method bodies and their signatures stay as they are. `onLoadMore()` still increments the page before `fetchData()`. `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)` keeps its guards. I am assuming both methods match the library interfaces exactly. The compiler will confirm that.

The same swap repeats in the other rank, community, user-home and room screens. I go through every importer of the `listener` package. Whether the package itself can then be removed still needs a check for other users.

No behaviour should change. A compile of each touched screen plus a manual check are enough. Scrolling to within the last six rows should still trigger the next page, and child clicks on a row should still open the right target.